The entitlement store talks to the billing library through cryptic type and method names (i_2, j_2, h_2, k_2, and calls like .e(), .d(), .a(), .b()). Nobody can tell from reading it which offer type is set, what is registered, or what call starts a purchase. I want it written against the gdx-pay API's own names (offer types, purchase manager, offers, config) so the code is readable, with behaviour left exactly as it is now.

Right now `EntitlementStore` takes a slot and an `i_2` type. In `onConnected` it forces `storeType` to `i_2.ENTITLEMENT` and keeps the `j_2` connection. It then builds one `k_2` request with an `h_2` key per product id, chained through `.e(storeType)` and `.d(id)`, and calls `connection.b(new PurchaseListener(), request, true)`. The override that takes a store index sends `getConnection().a(productId)`, but only when `productIdAt` does not return an empty string. These are `OfferType`, `PurchaseManager`, `Offer` and `PurchaseManagerConfig` from com.badlogic.gdx.pay, with `setType`, `setIdentifier`, `addOffer`, `install` and `purchase`. I could add comments explaining each letter, but using the real types removes the need for them and lets the compiler check the calls.

This can't be done in this file alone. `super(slot, t)` and the `this.connection` assignment have to match the field and constructor types in `PurchaseStore`. So the base class, `SubscriptionStore` and the app's `PurchaseManager` wrapper (which constructs both stores) move to the same types together. The logic must stay the same: the forced ENTITLEMENT type, one request holding every id in `productIds`, the `true` install flag, and the empty-id guard. A test should check three things. All ids are registered as ENTITLEMENT offers in a single config. `install` receives the listener and `true`. An out-of-range index calls `purchase` zero times, and a valid one calls it once with the matching id.